The review-answers screen still reads the attempt count from the bada test view model as a plain property, which no longer fits how the view model exposes its state. The screen must keep showing the correct count and only submit when at least one question is answered.

Right now the fragment reads badaTestVM.attemptCount in two places. In onViewCreated it fills attamptCountTV with it. In the btnNext click handler it checks it: when the count is 1 or more, submitQuizAns runs; otherwise a toast says "Attempt at least one question" and nothing is sent. The view model's state is moving to accessor functions. Callers elsewhere in the feature are switching the same way, such as the home fragment now reading the ongoing quiz response through getOngoingQuizResponse(). So the bare property reads here need to go through getAttemptCount() instead.

I keep both call sites as live reads and do not cache the value in a local when the view is created. The label is set once at creation, but the gate runs at click time, and a cached value could be stale by then. The threshold and the toast stay exactly as they are. The zero-attempt case must still show only the toast, and one attempt must submit. A test should pin both sides of that boundary, checking that submitQuizAns is not called at 0 and is called at 1. It should also check that the label matches the accessor's value. Other callers of the old properties probably need the same switch and still need a check.